The Robolectric UI tests for account screens and login, AccountScreensTest and LoginActivityTest, run under the default legacy graphics mode. Drawing, measurement and layout there are stubbed, so the tests do not exercise real rendering. They should run with real native graphics so that view rendering behaves the way it does on a device.

These test classes use RobolectricTestRunner. They drive activities through ShadowActivity, covering email account binding, the app flip and third-party login. With no graphics mode declared, Robolectric falls back to its legacy shadowed graphics, where bitmaps, canvas and text measurement are largely fakes. Anything in these screens that depends on real drawing or measuring is not truly tested, and it may behave differently from a device.

I prefer the per-class GraphicsMode annotation with Mode.NATIVE over a global robolectric.properties setting. It keeps the switch explicit on the classes that drive UI and leaves unrelated tests alone. The same annotation and import go on LoginActivityTest and probably on other activity tests too. Native graphics needs a recent enough Robolectric version and a supported host, which I still need to check in the build config. The existing assertions should keep passing unchanged under native mode. Any failure would point to behaviour the legacy mode was hiding.